The view binders wrap every `finder.castView` result in an explicit cast to the field's type, and some also cast `findRequiredView` results to `View`. This noise is repeated in every binder and distracts from reading and editing them. The binders should assign the looked-up views directly, with identical runtime behaviour and error messages.

In this binder, `bind` looks up three ids with `findRequiredView` and passes each result to `castView`. It then casts the result again by hand: `(TextView)` for `poNameView`, `(ListView)` for `listView` and `(SwipyRefreshLayout)` for `refreshLayout`. The extra cast only compiles away cleanly if `castView` is declared generically, so the return type is inferred from the field being assigned. I am assuming that. If it returns plain `View`, dropping the cast will not compile, so I need to check the `Finder` signature first. The other binders do the same cleanup, including the redundant `(View)` casts on `findRequiredView`.

Runtime behaviour should not change. A missing id still throws in `findRequiredView`, and a wrong view type still fails inside `castView` with the same descriptive field string. The id list and the comment stay as they are. A test should bind this fragment against its layout and check that all three fields are non-null and have the right types. It should also check that a layout missing `swipe_container` still fails with the message naming `swipeContainer`.